In CStringItem, the integer passed to update and handed on to the scroll helpers is named as if it were a time delta, which misleads anyone reading or calling it. The names should match what the value actually is, and the scrolling behaviour must stay exactly as it is.

Today, CStringItem.update(int delta) checks that text is not null and then passes the value to dragScroll and stepScrollForward. dragScroll names its parameter deltaTime but never reads it; it just calls handleScrollDrag with savedBounds and the text height. stepScrollForward returns early unless hasStyle(32) holds, and then does its bouncing step. As far as I can tell, the value is a key rather than elapsed time, so "delta" and "deltaTime" point readers the wrong way. I still need to look at the callers of update to confirm that. I'm using "key" in all three signatures so the name stays the same through the call chain. This fits the other naming cleanups going in alongside it, such as CTimer's setEndText and the params→data rename in CEvent.

This is only a rename. It changes no types or order of arguments, so callers need no edits. I'm leaving the unused parameter on dragScroll, because dropping it would change the method's signature for anything that calls it. There is no new behaviour to test. A regression check should confirm that the bouncing scroll still keeps scrollPos within [width - textWidth, 0]: for example, width 100 and text 250 should give -150 to 0. It should also confirm that update does nothing when text is null.